The `getTrimmedDuration(dateUtc)` helper, which gives whole hours plus rounded minutes as a millisecond duration, no longer compiles against the shared date utilities. The app needs it to build again and still return the same duration to its callers as a `Long`.

Today `getTrimmedDuration` declares `var minutes` with an inferred type from `BaseDateUtils.getRoundedMinutesBetween(dateUtc)`. That type is probably `Int`. It then reassigns the same variable with the sum of `fromHoursToMilliseconds(getDiffHoursBetween(dateUtc))` and `fromMinutesToMilliseconds(minutes)`, which is probably a `Long`. Kotlin will not widen the variable's type on reassignment, so this is a type mismatch. The comment above the code says the variable is deliberately reused: first as a minute count, then as milliseconds.

I keep that reuse and give `minutes` an explicit `Long` type, converting the rounded minute count with `toLong()`. It is then passed back to `fromMinutesToMilliseconds` with `toInt()`, since that helper probably takes an int. The round trip is lossless because the value started as an `Int`. A separate local for the milliseconds would read more cleanly, but it would break the documented intent and widen the edit. I still need to check the exact parameter types in `BaseDateUtils`.

A test should pin down the result for a date some hours and minutes in the past: the whole hours in milliseconds plus the rounded minutes in milliseconds.